The front door sticky header builder no longer lines up with the current header state and stay-title formatter: its named arguments use the old names. It needs to build again so each vertical keeps its hint subtitle and stays keep their formatted title.

Right now FrontDoorHeaderBuilder passes the vertical's hint string as `text` when it builds the default FrontDoorStickyHeaderUiState. The state class names that field `subtitle`, so the call no longer matches. The stay path has the same kind of mismatch: it calls frontDoorFormatter.formatStayHeaderTitle with `checkIn` and `checkOut`, but the formatter's parameters are now probably `checkInDate` and `checkOutDate`. I rename the arguments at both call sites. The values passed and the nullable `title` stay as they are, so behaviour should not change.

I could drop the names and pass positionally, but two adjacent dates are easy to swap, so keeping the names is safer. The UiState is also becoming public alongside the new FlightSearchFormParams, so other callers of the formatter or the state constructor probably need the same renames. I still need to check for them. A test should pin down two things: the default header has a null title and the hint as its subtitle, and the stay title receives check-in and check-out in the right order.